The browser session client is built on a home-grown HTTP wrapper layer (its own client builder, body, media-type and URL helpers, and its own socket opener) instead of the OkHttp and Retrofit APIs that the rest of the networking code is moving to. Those wrapper types are being retired across the project, so this client must be moved onto the standard library types. Its behaviour must not change: no redirects followed, a 30-second ping interval, the same auth and interceptor setup, the same JSON POST body, and the same strict checks on the stream endpoint.

Today the constructor gets a builder from HttpClients.newBuilder and sets plain fields on it: authenticator, the interceptors list, followRedirects and followSslRedirects both false, and intervalMillis through Durations.checkDuration("interval", 30L, TimeUnit.SECONDS). It then builds the client by calling the OkHttpClient constructor directly. Later code uses SendRequestBody.create with MediaTypes.parse, builds the ticket base URL with a UrlBuilder, reads the endpoint through path(), query() and text, appends framesEnabled=false with addQuery, assigns parsedUrl on the request builder, and opens the stream with openSocket. None of these are stock OkHttp calls, and the wrapper they come from is being dropped project-wide.

I'll swap each one for its public OkHttp equivalent rather than keep a thin adapter. An adapter would keep the odd names alive and leave two vocabularies in one codebase. The builder now comes from RetrofitBuilders.newClientBuilder, with the same ClientParams and BrowserSuspendLambda as before plus the extra arguments null, 0L and 30. I still need to check what those arguments set, so the defaults match what HttpClients.newBuilder gave. After that the setters become method calls: authenticator(...), interceptors().add(...), followRedirects(false), followSslRedirects(false), pingInterval(30L, TimeUnit.SECONDS), then build(). ClientSetup.install still takes the builder, so its parameter type probably has to become the OkHttp builder too. The alias keeps pointing at the same client instance.

The request body becomes toRequestBody with "application/json".toMediaTypeOrNull(). The base URL becomes ticketConfig.toHttpUrl(). That throws on a malformed string, so I should confirm it fails in the same way the old parse(null, ticketConfig) route did. The WebSocket request uses url(...) with a builder that calls addQueryParameter, and it is sent through newWebSocket. The tags, Origin header and Sec-WebSocket-Protocol header stay as they are.

The path check needs the most care. I'm comparing encodedPath to "/v1/browser/$target/stream" and requiring query to be null. If target ever holds characters that get percent-encoded, the encoded and decoded paths differ. So I need to be sure that whatever path() returned before was also the encoded form, or the strict check could start rejecting valid endpoints or accepting new ones. The fragment logic takes the text after the first '#' from toString() while fragment is non-null. It should still reject an empty fragment, since a present-but-empty fragment is non-null.

Other files move along with this one. The error classifiers switch to retrofit2's HttpException and read code() instead of status. The response callback switches to okio's BufferedSource (readUtf8LineStrict, readUtf8) and to Headers.Builder with addLenient$okhttp. Any remaining uses of the wrapper types elsewhere still need a look before the wrapper can go.

Tests should pin down that the client does not follow a 3xx response and hands it back as-is. They should check that the ping interval is 30 seconds and that the auth and interceptor are installed. The POST body must be {"mode":"..."} with an application/json content type. Endpoint validation should reject a wrong path, any query, and any fragment including an empty "#". An accepted endpoint should open a socket whose URL ends with framesEnabled=false and carries both tags and the protocol header.